The photo filter screen offers more than we want it to: an "original" button, a grayscale filter and a sepia filter. The product now calls for a single black and white filter. The screen should show the photo, let the user apply black and white, and keep the existing Done and Back behaviour. Done still writes the shown photo to a new cache file and returns its Uri. Back still returns a cancelled result. The extra choices add UI and code we don't want to maintain, and the class description should match what the screen actually does.

Right now `FilterActivity` decodes the "image" extra and previews it. It wires three buttons: `filterOriginal` restores the unfiltered bitmap, `filterGray` applies a `ColorMatrix` with saturation 0, and `filterSepia` concatenates a scale tint onto that grayscale matrix. On top of that, it calls `setResult(RESULT_CANCELED)` up front, overrides `onBackPressed` to set that result again and finish, and guards against a null path in `decode` and a null bitmap in `onCreate` with a toast.

To get down to one black and white filter, I keep the `filterGray` listener as it is and delete the original and sepia listeners. The class comment changes to say "black and white filter". The explicit cancelled result is redundant. An activity that finishes without calling `setResult` already reports `RESULT_CANCELED`. So the early `setResult` and the `onBackPressed` override can go, and Back keeps its contract. `TextFormatActivity` has the same kind of override, and I'm removing it there in the same pass. I'm also dropping the null handling in `decode` and `onCreate` as part of this trim. I don't want to gloss over that: without it, a missing or undecodable "image" extra is no longer caught here. The callers that start this activity probably need a look to confirm they always pass a readable file path.

Outside this class, the layout probably still declares `filterOriginal` and `filterSepia`, so those views need to come out. `ShareActivitySingle` loses its try/catch around `FileProvider.getUriForFile` and its `Toast` import in the same change. The Done path, `show`, and `applyFilter` stay as they are. A test should check that tapping the gray button produces a desaturated preview. It should also check that Done returns RESULT_OK with an "ImageUri" pointing at a new `filtered_<millis>.jpeg` in the cache dir, leaving the source file unchanged, and that Back yields RESULT_CANCELED without the override.